In the mistake notebook's question screen, removing a question goes wrong: the screen advances before the question leaves the list, so what is shown next and the stored answers and statuses no longer line up. Removing the last remaining question leaves nothing sensible on screen. Multiple-choice questions lock after the first tap, so only one option can ever be picked. Switching a single-choice or true/false answer also does not reliably clear the previously ticked box. Users need removal to land on the right question and close the screen when nothing is left, and multiple-choice questions to accept several picks.

In the removal callback, iMaxQuestionCount is decremented and moveToNextQuestion() runs while the removed question is still in lQuestions. Only afterwards is it taken out of the list, and the bare lQuestions.size() call that follows does nothing. So grading and advancing use pre-removal positions, and then every later question shifts down by one. Meanwhile userAnswers, slQuestionAnswers and questionStatus are never shifted, so answers stay attached to the wrong positions. I will remove the question first, then shift each of the three arrays down by one from currentQuestionIndex with System.arraycopy. After that currentQuestionIndex naturally points at the question that followed. If the list is now empty I call stopActivity(); otherwise I call jumpToQuestion(Math.min(currentQuestionIndex, lQuestions.size() - 1)) so that removing the last item lands on the new last one. I am choosing a direct jump over moveToNextQuestion() because this is about repositioning, not grading. This assumes the removed question is the one at currentQuestionIndex, which is probably true for this callback but worth confirming.

In the option click listener, an existing non-empty entry in slQuestionAnswers returns early for every type. That is what locks multiple choice after one tap. I will exempt "多选题" from that guard. Submitting a multiple-choice answer is then probably left to btnMultiAction, which still needs a look to confirm it grades correctly. The single-choice clearing loop also tests MistakeNotebookQuestionActivity.this.view instead of the child vi it casts, so it clears based on the wrong object; checking vi fixes that.

Tests should cover several cases. Removing a middle question should show its successor with that question's own saved answer and status. Removing the last question should land on the new last one. Removing the only question should close the screen. A multiple-choice question should accept more than one tap. A single-choice re-tap should leave exactly one box ticked.